When the app update fails in the update dialog, whether at the first error callback or during the update itself, the dialog stays on its progress view with nothing to press. Users are stuck. After a failure, the dialog should return to its buttons so the update can be retried.

Right now there are two error paths in UpdateDialog. The first onError callback has an empty body. The second one only logs "App update failed: " plus the message through Logger. Neither path undoes the switch to the progress view, so progressLayout stays visible and buttonLayout stays hidden. The user has nothing to act on. These callbacks probably fire off the main thread, so any view change has to go through the Activity's runOnUiThread.

I'll add one small helper that both onError paths call. It takes the binding and the Activity. On the UI thread it hides progressLayout, shows buttonLayout, and moves focus back to confirmText. Restoring focus matters for non-touch navigation. Otherwise focus may be left on a hidden view. I'd rather have one helper than inline the same three view calls twice.

A test should fail each callback and then check three things: the progress view is gone, the buttons are visible, and confirmText has focus.